The MembersProvider interface in resolution.filters, and its EmptyMembersProvider object, declare their return types with opaque names: t0_2 for supertypes, h1_2 for contributed functions and d_2 for constructors. Anyone writing a provider has to look these up to learn what the interface hands back, and the KDoc about supertypes, functions and constructors never lines up with the types. I want the signatures to use the descriptor library's real type names, so the contract can be read from the signature alone. Behaviour should stay exactly the same, and implementers should not have to make any other change.

Today MembersProvider imports t0_2 from the types package and h1_2 and d_2 from the descriptors package. getSupertypes returns Collection<t0_2>, getContributedFunctions returns Collection<h1_2> and getConstructors returns Collection<d_2>. EmptyMembersProvider overrides all three with emptyList(). The docs speak of supertypes, function members and constructors, so the intended types are clear: KotlinType, SimpleFunctionDescriptor and ClassConstructorDescriptor. The codes are unclear names for those same types, and the whole job is to replace them.

I am only swapping the imports and the type arguments. Wrapping or aliasing the old names would keep the noise, and changing the collection type or any body would go beyond what is needed. Because the types are the same, callers and implementers stay compatible at source level. Overriding is strict about parameter types, though, so any implementer that still names h1_2 in a parameter has to be renamed along with this. FunctionFilter in the same package has to follow for the same reason: its accept method, AcceptAll and the annotation-based filter all take h1_2 and become SimpleFunctionDescriptor. Other implementers of MembersProvider probably exist elsewhere in the project and still need a look. getNestedClassNames already uses Name and does not change.

No behaviour changes, so the main check is that everything still compiles against the real descriptor types. A small test could pin down that EmptyMembersProvider returns empty collections from getSupertypes, getContributedFunctions and getConstructors. It could also check that FunctionFilter.AcceptAll accepts a SimpleFunctionDescriptor, which confirms the overrides resolve to the renamed signatures.